The enum this wizard panel returns is called a sort mode, but what the user picks here is which identifier names a stock: ISIN, short name, full name or pseudo-ISIN. The table models use it the same way. The type should be named for that role, with unchanged behaviour.

Today `selectedType()` checks the radio buttons in a fixed order. ISIN gives BY_ISIN, short name gives BY_TICKER, name gives BY_NAME, and otherwise it returns BY_PSEUDO_ISIN. That fallback covers both the pseudo-ISIN button and no selection at all. The values are `SortMode` constants, but the table models also use them, for example in `getSortKey`, to decide which name string `SecurityNameFactory.buildName` builds. So "sort" describes only half of the job. I'll rename the type to `NameLookupMode` and keep the same constants, so the mapping and the fallback stay exactly as they are. Java has no type alias, and keeping both enums side by side would mean writing conversions.

Every user of the old type has to move with it, including the `QuotesTableModel` constructors in the table models and the `setSortMode` overrides. Parameter and method names like `sortMode` and `setSortMode` can stay for now. The callers of this panel probably store or forward the result, so they need a look too. A test should confirm that each button maps to the same constant as before, and that no selection still gives BY_PSEUDO_ISIN.